The data-binding implementation classes fill `sViewsWithIds` from `R.ViewId.*` instead of the standard `R.id.*` view-id constants. This happens in the coin-exchange VIP dialog binding and in many other bindings across the project. These view ids should resolve through `R.id` so the generated view lookup matches the ids the layouts declare and the bindings compile and bind views correctly.

In the static initializer of `UserMemberCoinExchangeVipDialogBindingImpl`, each of nine views is mapped to a slot in the bindings array. The views are tvTitle, ivHelp, tvContent, lineBtnTop, tvCancel, lineBtnCenter, tvConfirm, barrierBtnTop and barrierBtnBottom, and they take slots 1 to 9, with slot 0 as the root. Every key is read from `R.ViewId`. That is not the nested class Android generates for view ids: layout `android:id` values live in `R.id`. The way I'd fix it is to keep each slot number exactly as it is and only change the qualifier from `R.ViewId` to `R.id`. Renumbering would break the array size passed to mapBindings and the field assignments that follow.

One alternative would be a `ViewId` alias class, but that only adds a layer the generator never expects, so I'd rather use `R.id` directly. The same wrong qualifier shows up in many sibling bindings, including the register fragments, the dynamic and intimacy view holders and the member list activity. They all need the same one-word change, and some files beyond these probably need it too. Each id should be checked against its layout XML, because an id that is absent from `R.id` will show up as a compile error. A test should inflate the dialog binding and assert that each of the nine fields is non-null and is the view carrying the expected id.